Step answers sent to the server carry a createdAt timestamp that is off by the device's UTC offset. The local wall-clock time is labelled as UTC, so on any device not set to UTC the server gets the wrong time. The timestamp should be the true current instant in epoch seconds, whatever the device's time zone.

Right now the binary step mapper, like the NPS, text, radio, imaged-text and imaged-radio mappers, builds createdAt by taking LocalDateTime.now(), which is the wall clock in the system default zone, and attaching ZoneOffset.UTC to it. That doesn't convert anything. It reinterprets local time as UTC, so toEpochSecond() is shifted by the device's offset. Users in UTC+3 send times three hours ahead. The error also drifts when daylight saving changes.

The fix is to ask for the current moment in UTC directly with ZonedDateTime.now(ZoneOffset.UTC). It stays close to the existing code and keeps ZonedDateTime, so the current time is converted to UTC rather than relabelled. Instant.now().epochSecond would work as well, but the smaller edit keeps all six mappers consistent. Every mapper needs the same change, and the now-unused LocalDateTime import goes. The imaged mappers still compute their shared timestamp once. A test should run with a non-UTC default zone and check that createdAt matches the real epoch second within a small tolerance.